The negotiated-price dialog breaks when the system recreates it, for example after rotation or process death. It loses the price it was given and has no courier fragment to hand the offer to. Also, tapping submit with an empty or non-numeric offer crashes the app. The dialog should survive recreation with its price and target intact, and a bad entry should leave it open instead of crashing.

Right now setPrice only assigns the price field, and the courier fragment is set only through setFragment. When the framework recreates NegotiableDialog, it uses the no-arg constructor, so price falls back to zero and fragment is null. Pressing submit then throws. There is a second crash path. The submit listener calls Long.parseLong on the raw text, which throws NumberFormatException on empty input, non-numeric input, or a value beyond the long range. Nothing catches it, so the app dies instead of the dialog staying open.

I'll make setPrice write the value into an arguments Bundle and read it back in onCreate with requireArguments(). The framework keeps arguments across recreation, which a field never gets, and the same approach is going into the variant-create and stock-variant dialogs. The fragment reference can't go into a Bundle. In onCreate I fall back to getParentFragment() when it is null, cast to ItemViewCourrierFragment. That only holds if the courier fragment shows the dialog through its child fragment manager, so the call sites still need a look. Because of requireArguments, setPrice must now be called before the dialog is created.

For the parse, I'll catch NumberFormatException and return before dismiss, so the user can fix the entry. Tests should cover recreation keeping the price and reaching the parent. They should also check that empty, non-numeric and overflowing input leaves the dialog open with no hand-off, and that a valid number is handed off and dismisses the dialog.